On the big-customer settlement waybill picker, each row's waybill number can sit on top of, or under, the row's check box instead of beside it. That makes the number hard to read and the check box awkward to tap. The number should always start to the right of the check box. The settlement test should guard this so the layout does not regress.

In createFromChosenWaybillsConfirmAndPay, the flow goes from BigCustomerBalanceListActivity through the create screen into BigCustomerBalanceWaybillListActivity. The test waits for two rows in R.id.recycle, then clicks the second row and checks that the total reads ¥80. Nothing checks where things sit inside a row, so a row layout that draws bc_balance_waybillNo over bc_balance_ck still passes. The row layout probably needs a look, so that the number is positioned after the check box and not stacked onto it.

The test should pin down the geometry. In the first row, the left edge of the waybill number must be at or past the right edge of the check box. I use >= so that the two views may touch without failing. Robolectric's default graphics mode may not lay views out with real sizes, and then getLeft and getRight could be trivially equal. So I put GraphicsMode NATIVE on just this test rather than on the whole class. That keeps the other tests as they are. The assertTrue import is needed for the message-bearing assertion.